The player screen routes closing the subtitle panel, and the "stream opened in another player" action, through a separate one-off wrapper around the general ActionRunner2. These should run through ActionRunner2 directly, behaving exactly as before, so the action types stay consolidated.

Today PanelAction implements ar1 and switches on its kind. For kind 19 it sets the MutableState passed as second to PanelType.None. For any other kind it builds an ActionRunner2 with kind 20 and invokes it, with second cast to ThemeHost. It is only an indirection, and PlayerScreen builds it with kind 19 for the close slot and casts the result to ar1. I am making ActionRunner2 implement ar1 so PlayerScreen can store an ActionRunner2 in that slot directly, and then deleting PanelAction. I am not keeping a thin adapter, because a second dispatch layer over the same kinds is what makes these callbacks hard to follow.

The risk is kind 19. ActionRunner2's ar1 entry point must still set the panel state to PanelType.None for that kind. It must not fall into ActionRunner2Rest or the default branch, which per the class comment is for kind 27 and above. That path still needs a look. I should also move ActionRunner2Rest's cases 4 and 11 up into ActionRunner2. Case 4 should set the category through the view model's MutableStateFlow, and case 11 should read LazyListState's first visible index. Then I need to update the Rest class comment. Any other PanelAction constructions, such as kind 20, need the same replacement.

A test should pin down that invoking the close action with kind 19 leaves the panel state at PanelType.None. It should also pin down that kind 11 still returns null for a blank title, or for one equal to the current title ignoring case and surrounding space. When the first visible item is a separator, the title should come from the item just before it, and position 0 should never be shifted.